On the recharge screen, clearing the amount and then tapping the recharge button crashes the app instead of going on. A cleared amount shows only "元", and the tap should treat it as an empty fee rather than crash. Amounts such as "50元" or a typed "35" must still send "50" and "35".

When the button is tapped, the click handler in RechargeActivity reads the fee from mPerShowMoneyTxt. It calls split("元") and takes element 0. That works for "50元" and "35元". When the text is only "元", Java's split with the default limit of zero produces two empty strings and then drops trailing empties, so the array is empty. Indexing [0] then throws ArrayIndexOutOfBoundsException. The user id and patient id are still read at tap time, as they are now.

The smallest fix is to pass a limit of -1 so trailing empties are kept. "元" then gives "" at index 0, and the other cases are unchanged. I prefer this to guarding on array length because the existing comment already explains the split. Something downstream may still need to reject an empty fee, and I should check that. A test should cover three cases: a cleared amount no longer crashes and yields "", "50元" still yields "50", and a typed "35" still yields "35".